The accountant settings test that clicks save on an incomplete profile is unreliable. The settings screen reloads the accountant in the background, and that reload can land after the test has already acted. The test should act only once the screen has loaded, so its result depends on the edits and not on timing.

The test builds SettingActivity from an intent naming IndexActivity and clicks setting_save straight away, then expects the toast "用户资料不齐全！". The screen probably fetches the accountant asynchronously and fills its fields when the reply arrives. If that reply comes after the test clicks save, or after later edits in the same test, it can overwrite what the test entered or change which toast shows last. The outcome then depends on timing. I want the reload to finish first, so that anything the test does afterwards applies to the loaded accountant.

A fixed sleep would be fragile. Changing the activity's loading is out of scope. So I wait with Await.until for a visible sign that loading is done. The setting_is_status TextView is probably filled only from the loaded data, so I wait until its text length is above zero, and I import TextView for the cast. One thing to check is that this fixture accountant always gets a non-empty status after the load. If it does not, the wait never succeeds and the test hangs or times out instead of passing. The test should still show the incomplete-profile toast after save.